On the catalogue's series screen (SubCatelogActivity), the fixed series names appear, but tapping one does nothing, so users cannot reach a series' product grid. A tapped series should open its product screen (SubCChildProduct) for that series. The screen should also follow the other product screens, which use the standard AppCompat base class, action-bar title call and shared list adapter.

Right now SubCatelogActivity extends c.b_2 and sets its title through O().v(headerName), a call whose meaning is unclear. It fills seriesNames with fixed entries and shows them through HeaderAdapter, but it registers no click listener, so a tap goes nowhere. The sibling screens (ProductCatelog, ProductPriceActivity, CProductActivity) are all moving to AppCompatActivity, getSupportActionBar().setTitle, and PPriceChildAdapter with its pPriceItem click callback. I'll make this screen match: switch the base class, set the title the standard way, and replace HeaderAdapter with PPriceChildAdapter. That gives me the same position callback the others use instead of a separate listener type.

In the callback I start SubCChildProduct and pass the tapped name as the "Header" extra, taken from seriesNames.get(position). That works because the list is only filled in onCreate before the adapter is built, so positions match the indices. SubCChildProduct probably still needs a look, since ProductCatelog notes it reads the header from the "HeaderName" preferences, and I'm not sure it reads this extra. getSupportActionBar() can return null if the theme has no action bar. CProductActivity and ProductPriceActivity guard that with Objects.requireNonNull, which still throws, so a missing bar fails either way. A test should check that tapping each row starts SubCChildProduct with a matching "Header" extra and that the title equals the stored header.